The two tests in DaoServiceFactoryTest that check that a user's notes survive a new bundled database copy each repeat the same setup and the same checks. Both save a note titled "Kept", both reset the stored assetDbVersion preference to 0 to fake an older installed copy, and both read back every note and assert there is exactly one with the expected text. The duplication hides what each test actually differs in, which is how init is called. I want the tests reshaped so that difference is obvious, with no change in what they verify.

Right now both tests open with the same steps. They build a Note with title "Kept" and some text, save it through the NoteDBService from DaoServiceFactory, and write assetDbVersion as 0 into the "_preference" shared preferences named after DaoServiceFactory. That write is what makes the installed copy look older than the bundled one, as it would after an app update. Both tests also end the same way: they read every note with readSortAllList, assert the size is 1, and assert the text matches. The first test's setup differs only slightly, because it holds the service in a local variable before saving. The parts that really differ sit in between. The first test calls init with the real context and also checks that ChapterDBService has 2 chapters. The second calls init with a ContextWrapper whose assets lack the bundled database, clears MainActivity.copyDbError, and then calls init again with the real context.

I'll move the setup into one private static helper that takes the context and the note text. I'll move the final check into a second helper that takes the expected text. The note text is the only value that differs between the tests, so it becomes a parameter, and the "Kept" title stays fixed inside the helper. I'll also move the comment about faking an older installed copy onto the setup helper, since that is now where the preference write lives.

I'm deliberately not using a JUnit @Before method or a shared field. The expected text differs per test, and a setup hidden in @Before would make each test read as if init starts from nothing. Other tests in the class may not want a note saved or the preference reset, so a global setup could change what they test. Explicit helper calls keep each test's story visible. The ChapterDBService count stays inline in the first test, because only that test checks it.

The behaviour has to stay identical. That means the same save, the same commit of 0, and the same exact-size and text assertions. Fetching the service inside the helper rather than keeping it in a local should make no difference, because the first test's local was only used for that save. After the change I'll run both tests to confirm they still pass.